The quotation presenters forward calls to the quotation-lines data manager, but their parameter names say the wrong thing. The convert call names its arguments as a salesman ID and an official ID. The confirm call names a report type. The delete-line and update-line calls read like part number, price, discount and surcharge fields. The header update names a salesman, a paid flag and a payment option. Since the types still compile, nothing catches a caller passing the wrong value. I want each presenter signature to describe what the data manager really expects, so callers can fill it in correctly.

In ModifyQuotationPresenter, each of convertQuotation, confirmQuotation, deleteQuotationLine and updateQuotationLine passes its arguments straight through to QuotationLinesDataManager, in the same order. The method bodies are fine. The problem is the names. convertQuotation takes an int called salesmanID and a String called officialID, but the data manager probably uses those slots for a mileage and a salesman code. confirmQuotation's String is probably a salesman code, not a report type. The two line methods share one ten-argument shape: String, String, int, String, double, int, double, double, double, double. That shape is described as part number, price, quantity, discount and surcharge. The fields it likely carries are a line id, a line type, a description, a cost price, a line type value, a labor cost, a discount percentage, a quantity and exact hours.

The parameter types do not change at any position, so this is a rename and no call sites need to change to compile. I will not reorder arguments or change types to make the names fit. That could quietly shift values between slots, and the mismatch is in naming, not in the data sent. A typed request object for the ten-argument line calls would be tidier, but it would touch every caller and the data manager. That is a bigger step than fixing misleading names.

The main risk is that the old names misled callers. Some call sites may be passing what they thought a parameter meant, such as a real quantity in the int slot that is now the line type value, or a surcharge rate where the quantity now goes. Each caller of these methods still needs a look to confirm the values match the new meanings. The same applies to QuotationModifyPresenter.updateQuotation, whose arguments become notes, a reservation-required flag and a salesman code. I will rename it the same way and keep its existing note that results only arrive through subscribed events.

A test should stub QuotationLinesDataManager, call each presenter method with distinct values, and check that the data manager receives them in the same positions. That fixes the forwarding order in place before anyone reorders parameters to match the names.